The view injector classes for our fragments are full of casts that add nothing. Every field assignment wraps `finder.castView(...)` in an explicit cast to the field's type, such as `(TextView)`, `(RelativeLayout)` or `(SwipyRefreshLayout)`, and several injectors also cast the result of `findRequiredView` to `View`. These casts make the injectors noisy, draw redundant-cast warnings, and have to be edited by hand whenever a field's type changes. Clean the injectors up so the assignments read plainly. Field binding and the click handling, including the debounced `filter` and reload callbacks, must stay exactly as they are.

In this injector, each of the five period labels (`allTxt`, `tvWeekProfit`, `tvOneMonthProfit`, `tvThreeMonthProfit`, `tvOneYearProfit`) goes through the same steps. It is looked up with `finder.findRequiredView`. It is assigned to its field through `finder.castView` with an explicit `(TextView)` cast in front. Then it gets a `DebouncingOnClickListener` whose `doClick` forwards to `filter`. `rlEmpty` and `swipyRefreshLayout` are bound the same way, with `(RelativeLayout)` and `(SwipyRefreshLayout)` casts. The sibling injectors have the same pattern, and several also cast `findRequiredView`'s result to `(View)`.

Those casts are redundant. `castView` is probably generic in its return type, so the compiler infers the type from the field being assigned. `findRequiredView` already hands back a view. Writing the type a second time only produces warnings. It also leaves one more place to fix by hand if a field's declared type changes, and a forgotten edit there would not show up until compile time at best.

The fix is to drop the outer casts and let inference do the work. I considered changing the field declarations or funnelling binding through a helper, but the code already has the right shape. The `castView` call itself, its id argument and its "field '…'" message all stay as they are. Only the prefix cast goes. I'm leaving `((android.view.View) view).setOnClickListener` alone in this file. It isn't a `castView` result, so it falls outside this cleanup and may deserve its own look. The listener bodies, the ids and the required-view message strings are unchanged.

Behaviour on a type mismatch probably stays the same. When the result of a generic method is assigned to a `TextView` field, the compiler inserts the same runtime checkcast that the explicit cast produced. So if a layout binds a different widget class to one of these ids, injection fails at the same point as before. Whether `castView` wraps that failure in a friendlier message depends on how it is written, and the explicit cast never changed that. I should check that `castView` really is declared generic over its return type. If it returns plain `View`, removing the casts would fail to compile, and that is where the risk lies. The same check applies to `findRequiredView` in the injectors where I also drop the `(View)` cast.

The same cleanup has to run across the other injectors: the income-and-expenditure tabs, the insurance fragment's header and refresh layout, the news fragment's fields and reload views, and the yesterday-gains text views. Each has the same redundant wrapping. Once a cast is removed, some imports such as `TextView`, `RelativeLayout` or `SwipyRefreshLayout` may end up used only by the generic bound or the listener. I'll check each file's imports rather than assume they are still needed or now unused.

For tests, the main check is that everything compiles with no unchecked or inference errors. Beyond that, an injection test should inflate each layout and confirm every field is non-null and of the expected widget type. It should also confirm that clicking each period label calls `filter` with that view, and that a rapid second click is still dropped by the debouncing listener.